When the server list has no servers for the user's tier, startup should not pick or save a server anyway. The user should reach the dashboard with no server selected, and the dashboard should invite them to choose one rather than show a wrong or broken server.

Startup probably assumes the fetched server list always has at least one entry for the user's tier and selects a default from it. If the API returns an empty ikev2 list, that assumption breaks. Startup may then store a bogus selection, fail, or leave the dashboard label stale. What I want is simple: with nothing to choose from, the stored user keeps selectedServer null, and the dashboard's name_country field shows the choose_server string. I need to check the default-selection path in the splash/start flow and the dashboard binding to confirm that both handle a null server, rather than guessing at a fallback server.

For the test, I stop the running ApiServer and restart it on AppHost.port, pointing it at a temp JSON file with an empty ikev2 array. Then I go to the dashboard and assert two things: the stored selectedServer is null, and the country label text equals R.string.choose_server.